Several small bugs in the main terminal activity need fixing together. Clearing "running" title views can leave some behind. The display-length cut-off stops one character early when the width exactly reaches the limit. A failed snapshot write is still shared. Removing a URL from the finished-downloads queue while walking it can throw. An album with a JSON error can use the wrong image count. The first-close notice is added again on every resume. The Google search dialog breaks on queries with spaces, "&" or "#". Each should behave as its comment describes.

Start with `removeRunningTitles`. It reads the child count once, then walks forward by index and removes TextViews tagged "running". When a child is removed, the later children shift down one slot but the index still advances. So the view right after a removed one is never checked, and the last indexes read past the end. The old comment says those reads are caught, which hides the skip. If I walk from `count - 1` down to 0, a removal only moves children I have already checked. Every tagged view gets removed, including two adjacent ones, and no index goes out of range. The existing try around the body can stay.

The width accumulator adds 1 for ASCII-like characters and 2 for everything else, then breaks when `l >= maxdsize`. The break comes before `p++`, so a character that brings `l` to exactly `maxdsize` is dropped. The comment promises that a maxdsize of 100 holds 50 Chinese characters. Changing the test to `l > maxdsize` keeps a character that lands exactly on the limit and still stops at the first one that goes over. A test should feed exactly 50 wide characters with maxdsize 100 and expect all of them. It should also try mixed text that would overshoot by one.

In the snapshot share, the inner try around the `FileOutputStream` swallows `IOException`. The share then goes ahead with a possibly empty or truncated PNG. The stream is also left open if `compress` or `flush` throws. A try-with-resources block closes the stream in every case. With no inner catch, the exception reaches the outer handler, which already logs and skips sharing. The comment has to change, because it currently says a write IOException is ignored.

The download completion path runs a for-each loop over `finishedDownloads` and calls `remove` on the list inside it. Removing an element that way generally makes the next iteration throw `ConcurrentModificationException`, unless it happens to be one of the last two elements. An explicit Iterator with `i.remove()` drops every entry with a matching URL and keeps walking. The cast to `LinkedList` is no longer needed. In the album parser, `ct` is assigned inside the JSON block, so a parse error leaves it at whatever value it had reached. Setting `ct = urlList.size()` after the try makes the count match the URLs actually collected, whether the parse succeeded or failed partway. That matters because the next branch picks the single-picture path when `ct == 1` and the "imgs" list otherwise.

On resume, the "firstclose" notice creates a new `activePicText` and adds it each time while the preference stays true. The views pile up. Guarding on `activePicText == null` adds it once and keeps the same view across later resumes. I still need to check where the notice is dismissed, and whether it resets the field or only hides the view. The search dialog strips line breaks and then concatenates the raw text into the query. Passing it through `Uri.encode` keeps characters like "&", "#" and spaces inside the `q` value. A blank input still opens nothing.

Tests should pin down four cases: adjacent running titles all removed, duplicate URLs removed from the queue without an exception, `ct` equal to the list size after malformed JSON, and an encoded query string.